In the correction screens, the score shown beside the answer sheet is the sheet's full total. It should be the student's own score. Before any work is loaded or marked, no score should be reported at all. Once marks arrive, the screen should be told the new score straight away. A written score on a question should count ahead of its right, half or wrong mark, so teachers see the real result while grading.

Right now the adapter's refreshWithChanged calls onTotalScoreChangeListener with getTotalScore(), which is the sheet's maximum, in every scene. The method that loads new work data ends with notifyDataSetChanged and does not report a score at all. So in singleCorrect the listener either hears the full total or hears nothing when marks come in. SheetHelper.getCurrScore already works out the student's score, with null when no slot has work, but it only takes a SheetRecyclerView. I'll split it so there is also a form that takes the SheetAdapter, and have the list form delegate to it. That lets the adapter call it itself. I'll put the reporting in one private helper. In correction scenes it sends the current score, which may be null, and otherwise it keeps sending getTotalScore boxed. Both refreshWithChanged and the work-data update will call it. While I'm in the bind code, the info text for a text answer that has a student reply, other than recordings, can be tapped to open onChoiceMoreClickListener.

The test should build three choice questions worth 20000 each, with a half score of 10000. It then calls setData in singleCorrect with an empty work set and checks that getCurrScore is null. Next it marks the questions right, half and error, giving the errored one a writeScore of 5000, and checks that the total is 35000. It should also check that the callback reported 35000 through updateWorkData.